The game tests only cover a player being refused a category they have already played this week. Nothing checks what happens once every category has been played: reopening the game from the home screen should go straight to the score screen for the last category, with that round's score, and skip the rules. The tests also rely on fixed sleeps after each answer and after opening instructions, which makes them slow and liable to race. I want the finished-game path covered end to end, including logging out and back in, and the answering steps to wait for real progress instead of the clock.

Right now `aCategoryAlreadyPlayedDoesNotStartAgain` spins to Service, starts the quiz, answers two questions, opens the score and then checks that spinning to Service again gives the "already played" toast. That proves the refusal, but it never reaches the state where the user has played everything. In that state `GamificationIntroScreenFragment` takes its "finish" branch and starts `TotalScoreActivity` directly. That branch is what I care about, and no test touches it.

To reach it I need Service, Safety and Finance all played for user 10006. The body that spins, starts, answers and opens the score is already written out inline once, and I would need it three times. So I'm pulling it into a `play(main, category, answers...)` helper. It asserts that `spinTo` lands on the category, calls `startQuiz`, answers each option and moves to the next question between answers but not after the last one. It returns the score activity from `openScore`, so the Finance round can hand me the screen I back out of. After that, back goes to the dashboard. I log out through `menu_hotlist` and the positive button of the latest alert dialog, log in again as 10006, and tap `lyt_Previous` on home. The started intent must target `TotalScoreActivity`, the score must read "1/2", and the heading must read "Total Score For  Finance". The double space matters. Finance was answered once right and once wrong, so "1/2" also shows that the score comes from the last round and not some earlier one. The finish branch in the intro fragment stores the quiz id, topic and spin id through `datHandler` before it starts the activity. Those values are what let the score screen show this round, and the test checks that only through the displayed text.

The weak spot is timing. `answer(q, option)` clicks and then sleeps a flat 2600 ms, hoping the colour feedback is done and the quiz has moved on. Three full rounds plus a logout make that sleep costly and still racy. The quiz moves on by starting another activity, so I'll wait until `shadowOf(q).peekNextStartedActivity()` is non-null, for up to 10000 ms, and assert on it. The wait then ends as soon as the app acts, and fails loudly if it never does. I'm updating the javadoc to say the answer step now waits for the quiz to move on.

`spinTo` has a similar problem. When the wheel lands on the wrong category it presses back from the instructions right away, possibly before they finish loading. That could leave a request in flight while the next spin begins. I'll wait until the screen text contains "There are " before going back. With that firmer signal I'm shortening the idle wait before each spin from 1500 ms to 1000 ms. The 40-spin cap and the toast branch stay as they are.

In the reset test, the first `next()` in each attempt was assigned to `q` and then overwritten without being read. I'll call it bare and declare `q` only where it's checked, for "1/3" and an empty answer table. That's tidier, and it doesn't change what the test asserts.

One edge case: after Safety I press back from the instructions to get to the wheel again, just as I do after Service. I'm assuming the flow returns to a spinnable wheel both times, and `spinTo` will fail with "the wheel never stopped" if it doesn't. Logout and login each wait up to 10000 ms on `nextStarted`, and home is polled until `lyt_Previous` exists, because the dashboard is built asynchronously. I'm adding the `shadowOf`, `DialogInterface` and `ShadowAlertDialog` imports for these steps.